Country sync in CountryDB re-downloads and rewrites the whole country list on every call, even when the server's version has not changed. The reason is that the version it compares against is never remembered. A second sync against an unchanged server should skip the download and report "false".

Today Sync asks the server for the country version and compares it with the "Country_Info_Version" value in sharedPrefs, which defaults to "-1". Update never writes that key, so the comparison always fails and every sync fetches "Country_Info_Data" again and calls back with "true". The fix is to store the version, and it has to happen inside Update, after every row has gone through ADD and before callback.execute("true"). If I saved it in Sync before the download, a failed or malformed fetch would leave a version recorded for data that was never stored. So Update takes the version as a parameter.

When the version request errors, or the first check falls through without a usable version, there is none to keep. In those cases I pass null, and putString with null removes the key. That way the next sync still compares against "-1" and tries again. The test syncs twice against the same test server and expects replies "[true, false]", with exactly one "Country_Info_Data" request received.